The post-dialog listeners that finish the subject post activity, and the subject search selection, report their result as a bare -1 and rely on comments to say it means success. Readers should see the intent directly, as the standard named result code, with behaviour unchanged.

Right now PostFinishOnCancel's onCancel calls setResult(-1) on postActivity and then finish(). The class comment has to explain that -1 is RESULT_OK. The same literal shows up in the dismiss and confirm listeners and in SubjectSelectListener, where an inline comment apologises for it. A magic number that needs a comment to be understood is the real problem. I'll switch to Activity.RESULT_OK, which is the same value, so callers reading the result in onActivityResult see no change. I'm not adding a local constant, because the platform already names this value, and a second name would just drift.

For this file, that means importing android.app.Activity, changing the call, and trimming the comment so it no longer mentions -1. The sibling listeners and SubjectSelectListener need the same treatment for consistency. A test only needs to confirm that cancelling still sets RESULT_OK and finishes the activity.